When a device is linked to several rooms on the room-chooser screen, the screen always shows "关联成功" once the last response arrives, even if the server rejected some of the requests with a non-zero code. The server's error message is never shown, and a response that cannot be parsed as JSON probably crashes the callback. Users should see the server's message for each rejected request, and the success toast only when every response succeeded. Separately, pull-to-refresh empties the room list without telling the list view, so stale rows stay on screen until new data arrives.

The link loop sends one request per id in ids. Each onResponse increments resultCount and parses the response into responseMap. When the code is 0 it broadcasts "com.update". When resultCount reaches ids.length it shows "关联成功", dismisses myProgressDialog and finishes. A non-zero code does nothing, so the success toast is unconditional. Parsing happens before the try, so malformed JSON throws straight out of the callback instead of reaching the "解析失败" toast. I move the parse inside the try. I add an else branch that toasts the server's "msg" field.

A failure has to be remembered across the asynchronous callbacks. A Java anonymous callback can only capture effectively final locals, so I use a one-element final boolean array, linkFailed, declared just before the loop. I considered a field, but it would leak state between runs of the link flow, and this is strictly per batch. Both the non-zero-code branch and the catch set it. The final check shows "关联成功" only when the flag is clear. It still dismisses the dialog and finishes either way. onError doesn't touch the flag, and by the existing comment the success toast only comes from onResponse when that callback is last. I leave that behaviour alone and note it in the comment. The cast of "msg" to String could give a null toast text if the field is missing, but that sits inside the try. A test should cover mixed batches: one non-zero code means no success toast but a msg toast. All zero codes still give the success toast and one broadcast per response. Malformed JSON gives "解析失败" with no crash.

In onRefresh, mapList.clear() empties the backing data while the adapter still thinks the old rows exist. That can render stale rows or cause inconsistency errors. I call notifyDataSetChanged on roomChooseAdapter right after clearing. I null-check it because a refresh may probably fire before the adapter is built.